On the AI check screen, the loading spinner stays on screen when the user denies a required permission. Separately, when creating a bio-params study fails, the screen silently does nothing. Users need the spinner gone and a visible error message so they know what happened.

In the permission result handler, when requestCode is REQUEST_PERMISSIONS, the code loops over the permissions. On the first one not granted, it shows a permission_denied toast naming the readable permission and returns. It never dismisses the preloader, which was probably shown before the permission request, so the spinner is left hanging. The fix is to call Utils.DismissPreloader(preloader) right before that toast. Doing it there, not once after the loop, covers the early return. Whether the success path dismisses it still needs a look.

In the newBioParamsStudy callback, the preloader is already dismissed first, but when e is non-null the code just returns. I'll show e.getLocalizedMessage() through Utils.Toast, using AICheckActivity.this, which inside a lambda means the same as plain this. That message may be null for some exceptions, and Utils.Toast's handling of null is worth checking. A test should confirm that a denied permission clears the spinner and that a failed study request shows a toast.